When the external Postgres backup generator hits a warning condition, the warning gets treated as a failure. The caller never sees a warning, and the output directory is removed. Warnings should reach the caller as warnings, and the backup output should be kept.

Inside the try block of generateBackupFiles, a warning condition throws BackupRestoreWarning, using the error's message or "Missing warning" as the text. The same try has a broad catch of Exception. That catch is probably the failure path, since the comment says a failed run removes the directory. So the warning gets caught there and handled like any other error. The caller gets a failure instead of a warning, and the UUID-named output directory is probably deleted.

I'll add a catch for BackupRestoreWarning ahead of the generic catch and rethrow it unchanged. That keeps the warning type and message and skips the failure cleanup. BackupRestoreWarning must be a checked exception, since the method now has to declare it next to BackupRestoreException. Callers of generateBackupFiles and IServiceBackupGenerator probably need a look to check they declare or handle it. I'll also update the comment so it says the directory survives a warning.

A test should cover three cases. A warning reaches the caller as BackupRestoreWarning with its message. The output directory still exists after a warning. A real failure still removes the directory.